OssDeviceAllBean is moving out of the general com.welbedex.shinephone.bean package into com.welbedex.shinephone.oss.bean, where other OSS-specific beans are being grouped. Everything that uses it, including the OSS settings screen, has to keep compiling and behaving the same after the move.

This file imports OssDeviceAllBean from com.welbedex.shinephone.bean, next to activities, the OSSSetNew1Adapter and the ossv3 OssNewSetJumpBean. Because the class is being relocated to com.welbedex.shinephone.oss.bean, the old import will no longer resolve, and that breaks the build. The fix is to point the import at the new package. Nothing else in the file's logic depends on where the class lives, so I keep the rest as it is.

I could leave a deprecated class behind in the old package, but that would mean two copies of the class to keep in sync. It is simpler to update every caller. The same import change is needed in OssNewSetJumpBean, the adapter and MyEventBusIndex. The event bus index also picks up other beans moving into the server package. Other users of the class across the project still need a look. The check is that the project compiles and the OSS settings screen still opens and shows the same items.